When the map tests run one after another in the same process, a later test's map does not reliably get the location that test supplies: its fix can be dropped, or the map picks up a fix left over from an earlier test. Each test should see only its own simulated location.

The helper that opens the map builds a location with latitude, longitude, accuracy 5 and the wall-clock time, but sets no elapsed realtime. Between tests I already dispose LocationService.timerSubscription and clear LocationService.started, yet two things survive. First, the location registration is process-wide and keeps the last fix delivered to it. As each test starts the simulated clock again, a new test's fix does not look newer, or more than 10 s after, the one it holds, so it is probably ignored. Second, LocationService.lastLocation still holds the previous test's fix, which a new map takes as its own.

Restarting the elapsed time per test cannot work, because the registration outlives the test. So I keep a counter in the companion object, alongside the screens list, and add 11 seconds (in nanoseconds) to each fix before using it as elapsedRealtimeNanos. Fixes then count up across all tests and stay more than 10 s apart, even for several fixes in one test. In the reset I also null out lastLocation, so the device's first fix always comes from the test. A test should run two map tests in one process and check that the second map uses its own coordinates.